Two display problems on the KP1C8810 device screen. When a new status arrives, the value rows in the list are refreshed at the wrong positions whenever the list has a header. The header gets a refresh it shouldn't, and the last data row keeps showing a stale value and color. Separately, the fan controls (the fan mode icon and selection, fan speed enablement, and fan power indicator) follow a different mode instead of the fan mode. That makes them show the wrong state and lets fan speed be enabled or disabled at the wrong time. Both should reflect the device's real fan state and current values.

When a status update comes in, the activity sets adapter.status and calls notifyItemRangeChanged with a start of 0, a count of getData().size(), and a "payload" argument. That payload sends rows through the partial bind path, which updates only the value text and color. The start of 0 is measured in adapter positions, but the data rows begin after any header views. With a header present, position 0 is the header, and the range ends one row short for each header, so the final data rows never get refreshed. The range should start at getHeaderLayoutCount() and keep the data size as the count. That covers exactly the data rows whether or not a header exists. A plain notifyDataSetChanged is not a good fix, because it would rebind the charts too, and avoiding that is the whole reason the payload is there. I should probably check whether footers or an empty view change the offset. Footers come after the data, so the start index is not affected.

In the control bindings, four subscriptions read from qjMode.observe(). These are the ones that set buttonFanMode's image level and selected state, buttonFanSpeed's enabled state when the mode equals 0, and buttonFanPower's activated state when the mode is not 0. All of them describe the fan, so they should observe fanMode. This looks like a copy-paste slip. The comparisons stay as they are, only the source changes. I still need to confirm that fanMode exists as an observable of Integer in this activity and that its values fit the level list used by the buttonFanMode drawable.

For tests, one case should feed a status update into an adapter that has a header and confirm that every data row, including the last, gets a payload bind while the header gets none. Another should change fanMode and qjMode separately. The fan buttons should react only to fanMode, and fan speed should be enabled exactly when fanMode is 0.